When the app gets a GPS position fix, the interstitial ad does nothing with it. A fix should trigger a fresh interstitial request, so that the next ad is requested once location is known. The test should confirm that a fix starts a load.

InterstitialAdmob handles its work through a handler that switches on message codes. It already has cases for other operations, but none for a GPS update. RefreshGPS(lon, lat, accuracy) is the entry point for a location fix, so the fix probably never reaches the load logic today. I plan to add a case 2 to the handler that calls requestInterstitialAD(). That reuses the existing request path instead of starting a second way of building a request. Whether RefreshGPS already posts message 2 still needs a check. If it does not, it has to.

In the test, loads never finish, so the ad stuck in the static field is always "loading". I'll swap in a fresh, idle InterstitialAd with the right unit id through the same reflected field. Then I call RefreshGPS(116.5, 39.25, 50), drain the looper with idle(), and assert idleAd.isLoading(). That pins down that a fix actually starts a request. I'll also rename the test to describe this.